The Aerobar action handler still refers to the pull-to-refresh view and to the transactions field on the response by names that no longer match the current layout and response model. It needs to follow those names so refresh and transaction loading keep working.

When a non-null item list arrives, the handler stops the refresh spinner through `fragment.binding?.swipeRefreshLayout`, and it does so before the adapter update. A null list is skipped, so the spinner keeps going. On success, the transaction fetch pushes `it?.response?.transactionsData` into `liveData`, even when that value is null, which clears any earlier value. The layout's refresh view and the response's transactions field have probably been renamed elsewhere, to `pullToRefresh` and `transactionTabsData`. I point both references at the new names. I could keep the old names alive through aliases or extra getters instead, but that adds indirection for no benefit, so I follow the real names.

The behaviour must not move. The spinner still stops only for non-null lists and still before the adapter update. A null `transactionTabsData` must still be set so stale data clears. Other callers that use the old names still need a look. A test should check three things: a non-null list clears `isRefreshing`, a null list leaves it untouched, and a successful response with null tab data posts null.